Tidy up the seagrass block code. One comment points to an override by a hard line number that no longer reliably matches, and the placement check keeps a local variable that is never used. Both add confusion for anyone reading or maintaining the class.

The feature's generate override calls super.func_241855_a after the dimension check. Its comment says the call goes to the parent and not "the override at 154". A line number goes stale as soon as anything above it moves, so I'll name the override, func_241855_a, instead. That stays accurate when the file shifts. The point the comment makes does not change: the call goes to the parent implementation, so control never loops back into generate.

In func_196260_a, the method reads the block state below pos and stores blockstate.func_177230_c() in a local Block. It then returns func_200014_a_ on the state and never uses that Block. I'm dropping the dead local. The return value depends only on blockstate, worldIn and blockpos, so placement behaviour stays the same. The Block import is probably still needed elsewhere in the class, but that needs a check. No behavioural test is needed beyond confirming the class still compiles.